The game views now draw text through the text classes in the app.text package, and the dialogs have moved onto ScrollWidget. The GL texture renderer still imports the old text package, so it no longer lines up with the rest of the code. The game views also need three things from the renderer. They must be able to tell whether the device has a Mali GPU, because they adjust drawing on it. They must be able to call the digit-sprite drawing without a base-X array. And they must be able to draw a texture under the name drawTexture.

GlTextureRenderer imports MultilineText, TextAlign and TextRenderer from the text package. The new MultilineText and TextRenderer live in app.text and call back into GlTextureRenderer to upload their textures, so the imports have to point there. The digit-sprite routine takes baseX as a non-null FloatArray, but some callers have no per-digit base positions to give. The texture call the views use, drawTexture, has no match here; the renderer only offers drawTextureAtCorner with the same left, top, right, bottom, id, texture and colour arguments. I'm adding a thin drawTexture that forwards to drawTextureAtCorner. I'm not renaming the existing function, because other callers probably still use the old name.

Making baseX nullable means its body must handle a null array. I still need to check that body and decide what a missing baseX means for where each digit goes. I'm adding an isMaliVDP flag that defaults to false; whoever creates the GL surface has to set it from the GPU renderer string, and that code still needs a look. A test should check that drawTexture gives the same quad as drawTextureAtCorner, that a null baseX draws without crashing, and that the flag stays false on a GPU other than Mali.